The title ranking screen reads the pending podcast's category through two different accessors: one for the header text and the statistics request, another for fetching the ranking. The episode ranking screen uses yet another. These accessors no longer fit the media model, and the shared query and request helpers have moved out of the database helper into a utility package. The screen should build again and use one consistent category value for the header, the fetch and the statistics request.

Today `TitleRankingActivity` calls `PodCastList.pendingItem.getCategoryName()` for the `ranking_top` header and for the `podcastCategory` parameter it sends to "statistic/addPlus.do". It calls `getCategoryId()` when it asks `fetcher.parse` for the ranking. `EpisodeRankingActivity` calls `getCategoryKey()`. The media model, which `pendingItem` probably is, is gaining a single `category` string. It is carried through its Parcel constructor and `writeToParcel`, with a `getCategory()` accessor documented as the value the ranking screens show. I could add name, id and key variants, but that keeps three meanings for one field, and nothing in the model stores them separately. So I route all three uses through `getCategory()`. I still need to check that the fetcher's `parse` accepts this string where it took an id before, and that the server expects the same value for `podcastCategory`. `QueryParams` and `RequestSender` are also no longer nested in `DatabaseHelper`. I point the imports at `com.dorretra.lib.base.util`, as `EpisodeRankingActivity`, `TitleRankingFragment` and `MusicService` do.

The existing `pendingItem != null` guards stay around the header and the parse. The statistics call still relies on the surrounding catch when the item is null. `category` defaults to an empty string, so an item created without one shows a blank header and probably fetches nothing useful rather than throwing. A test should check that a parcel round-trip preserves `category`. It should also check that the header text, the parse argument and the `podcastCategory` parameter all receive that same value.